FilterParameters builds its query and display strings (subway station ids, category ids, station names, age-group names) by calling Kotlin's joinToString from Java through the `$default` helper. That call passes a bitmask and null placeholders instead of real arguments, and it depends on a helper that Java source should not rely on. I want these joins to be plain, readable Java calls to the Kotlin library that produce exactly the same strings as today. The doctor-info items that use the same pattern should be brought in line too.

Today each join in FilterParameters calls `CollectionsKt.joinToString$default`. It passes the separator, then `null, null, 0, null` as placeholders, then the mapper, the mask `30` and a trailing null. The comments explain that mask 30 keeps prefix, postfix, limit and truncation at their defaults, so only the separator and the mapper take effect. That form depends on a helper with an opaque mask argument. It probably does not resolve cleanly from Java source against the library, and it is hard to read.

My fix is to call the full-arity `joinToString` and write out the library defaults: an empty prefix and postfix, a limit of -1, and `"..."` as the truncation marker. Because these are the same values the mask selected, the output should not change. The separators stay as they are: "," for station and category ids, ", " for station and age-group names. The mappers stay as they are: SubwayIdMapper, IntToStringMapper, SubwayNameMapper and CategoryNameMapper. The null-collection branches also stay: the id method returns null, and the name getters fall back to "". The doctor-info items get the same rewrite, and there the `StringsKt.contains$default` calls become three-argument `contains` calls. The comments that still mention mask 30 will read a little oddly afterwards and probably deserve rewording.

A test should check that ids 3 and 7 join to "3,7" and that an empty id list yields "" rather than null. It should check that names are joined with ", " and that a null station list gives "" from the name getter but null from the id method. It should also check that a long list comes out in full, with no truncation marker.